After the registration pager's adapter is reset and given a fresh list of pages, the pager keeps showing the old pages. The new phone and email fragments are never attached, and the old ones stay in the view hierarchy. Any screen that rebuilds its tabs this way shows stale pages. After a reset followed by a new page list and a data-set-changed notification, the pager should show the new fragments and drop the old ones. A test on the register flow should prove this.

Today the pager adapter hierarchy is built on FragmentPagerAdapter. The fixed-list base class only calls super.destroyItem when mFragmentItemDestoryEnable is set, so with destroy disabled a page is never detached, even after it leaves the list. The subclass's reset clears fragments and titles and notifies, but it inherits the default item ids and item positions. FragmentPagerAdapter tags fragments by container id and item id, which is the position by default. So after a reset, position 0 maps to the same tag, the fragment manager hands back the old fragment, and the new one is never added. Also, the default getItemPosition reports everything as unchanged, so ViewPager never asks to destroy the old items.

I need three changes. First, make getItemId include a reset counter in its high bits, so pages given after a reset get ids and tags of their own. Second, make getItemPosition return POSITION_NONE for objects no longer in the list and POSITION_UNCHANGED for ones still in it, checked by identity against getItem. Third, let destroyItem in the base class go through when the object is no longer in mFragments, even with destroy disabled, and update the class comment to say so. Overriding getItemId alone would not be enough, because the old fragments would stay attached. Turning destroy on everywhere would change how off-screen pages behave for callers that rely on them staying attached.

The test should open the register flow and take the pager and its old phone page. It then resets the adapter, sets a new phone and email fragment, notifies, and idles. It checks that the new phone fragment is added and is a child of the pager, and that the old phone view is no longer parented by the pager.